The shared list-fragment base class keeps its loader in a field named `logic2`. The name says nothing about what the field holds, and every paging subclass has to use it. Give the field a name that says it is the list loader, so subclasses read clearly.

Today `BaseTDataListFragment` stores whatever `newLogic()` returns in a protected field `logic2` of type `L2`, which is bounded by `JsonListLoader`. It assigns the field in `onCreate` and, if it is non-null, releases it in `onDestroy`. Every subclass reaches into this field in `requestPageData`. Java and Kotlin subclasses alike either cast it to a concrete loader such as `UserSearchLoader` or `PlanWorkLoader`, or call it directly when the generic type already fits. The "2" suffix is unexplained and hides that the field is a `JsonListLoader`. I'm renaming it to `listLoader`, which matches its type bound.

This is a pure rename with no change in behaviour. The assignment, the null-guarded release and the subclass casts all stay as they are. Because the field is protected, every subclass reference has to change in the same pass, including KDoc text that mentions the old name. Other fragments probably use it too, so I'll search the whole project for `logic2`. The only real check is that everything compiles.